The key-redefine and scene screens build their trees from the in-house node types KeyNode, TreeNode and ExpandableNode. Their adapters sit on the third-party BaseNodeAdapter, which works with its own node type. The screens should use that library node type throughout, so data moves from model to presenter to adapter with one consistent type.

KeyRedefinePresenterImpl passes List<KeyNode> between model and view. submitGroups hands the list to model.loadData, and loadGroups returns model.fetchGroups. The adapters extend com.chad.library.adapter.base.BaseNodeAdapter, which expects BaseNode. So the in-house node types are probably a parallel hierarchy the adapter layer does not fit well. Wrapping or converting between the two hierarchies would add a layer for nothing. I'd rather move every node class onto BaseNode and BaseExpandNode, and swap getChildren or getChildNodes for the library's getChildNode. Note that the leaf SceneAxisNode returns null from getChildNode, which is allowed.

In this presenter only the import and the two signatures change. The contract interface, the fragment, the model, the scene nodes, the adapter and the switcher all have to move in step, or the code won't compile. The model's loops still skip groups whose children are null. A test should check two things. fetchGroups should still give one group per key with rows sorted by event code, and replaceFunc should still update the first matching row under a KeyGroupNode.